The profile page is moving to a Compose screen, but the view model offers no simple actions for the screen to call: a header avatar tap, an avatar preview, a follow or follower tab tap, the bottom card's action and starting its job. Role taps also follow the wrong rule. A self-image role with no cover should lead to creating one. Any other role should open only while it is available. Today the rule depends on the main-role flag, the avatar and the detail flag, so roles open or stay closed wrongly.

The new Compose profile screen hands navigation callbacks to `initialize` and then needs plain calls into `UserProfileViewModel`, one per tap. I want thin entry points that route to the logic that already exists. `onUserAvatarClick` sends the own-page header avatar to `handleAvatarEditClicked(currentUserId)`, because with or without an avatar the user picks a new image. It keeps the `isNullAvatar` argument only to match how the header reports the tap. `onAvatarPreview` reads the current profile's avatar, skips it when blank, and passes it with `currentUserId` to the preview callback. `onFollowTabClick` forwards the tab to the follow-list callback. `onBottomCardAction` reuses `handleFollowClick`. Keeping these as forwards puts no logic in the screen, so it cannot drift from what the older views do.

`startBottomCardJob` runs `ShareInviteLinkJob` in `viewModelScope`, so it is cancelled with the view model. That job probably needs the share-link use case, so `getShareLinkUseCase` becomes `internal` instead of exposing a new getter. I still need to check that the job class really reads it.

In `getRoleClickAction`, the check on `isSelfRole && isMainRole` with a blank `avatarUrl` becomes a check on `isSelfImage` with a blank `coverImageUrl`. The `hasDetail` gate becomes `isAvailable`. A self-image role that has a cover falls through to the availability check, so if it is unavailable it returns `Ignore`. Tests should pin four cases. A self-image role with a null or blank cover returns `CreateSelfRole`. A self-image role with a cover that is available returns `OpenDetail`. Any unavailable role that does not hit the create path returns `Ignore`. A non-self role that is available returns `OpenDetail`. A further test should check that `onAvatarPreview` does nothing when the avatar is blank.